Several activities build their Volley requests with a bare 0 as the HTTP method. This one, TestVideoc, does it when loading videos for a category. Readers have to know that 0 means GET. The intent should read plainly in the code, with behaviour staying exactly the same.

The category-video loader in TestVideoc builds a JsonObjectRequest whose first argument is the literal 0. It pairs that with the video.php URL for the categoryId, a null body, and the TestVideo response and error listeners. Volley treats 0 as GET, so the request works. The magic number just hides the intent and invites mistakes if someone edits it. I'll replace it with Volley's named Request.Method.GET, which needs the com.android.volley.Request import. The constant has the same value, so the request is unchanged. The cache clear and the fresh Volley.newRequestQueue call stay as they are.

The same literal-0 pattern appears in Videolink, Videocat, Ashramgalleryact, Asharmphotolist and Openvideo, so I'm updating them all together to keep things consistent. Openvideo also has bare ints for the layout orientation, the YouTube fullscreen flags and the Toast duration, and those get their named constants as well. There's no new behaviour to test. A quick check that the video list still loads over GET is enough.